The search fragment still builds on the old helper layer: the singleton database helper, the old list adapter and holder, and the old text-normalisation utility. The rest of the fragments are moving to the new core database helper, settings and data classes, so this one has to follow or it will no longer compile once the old classes go. Search should behave as it does now. A submitted query is normalised to standard Arabic, looked up in the Quran text, and the matches are listed with the searched term. The results should also respect the user's chosen language.

Today, when a query is submitted, FragmentJostoju gets the shared SqlLiteDbHelper instance. It runs searchStringInQuran on the query after EsmailUtil.toStandardArabic, and hands the resulting Holder_ayah list to setData with that same normalised string. setData builds a fresh ListviewSearchAdapter every time and attaches the empty view. The fragment starts with an empty list and a null term so the empty view shows. The other fragments already point at the replacements: QuranDatabaseHelper opened per use, AppSettings for preferences, PersianText.normalizeArabic for normalisation, and new adapters. Keeping this fragment on the old classes would tie the build to code that is going away.

The mapping is mostly one-to-one. QuranDatabaseHelper(getContext()).open() replaces the singleton, searchVerses replaces searchStringInQuran, and normalizeArabic replaces toStandardArabic. The verse type becomes ViewSettings. That name is odd for a verse row, but it is what the new helper's search returns, so the list and setData signature have to use it. ListviewSearchAdapter becomes SearchResultAdapter, which takes an extra language argument. I read that from new AppSettings(getContext()).getLanguage() at the moment the adapter is built. I prefer that to hard-coding "fa" the way the Quran list fragment passes it to its filter, because search results should follow the user's setting. The class comment should name normalizeArabic, not toStandardArabic.

I keep the behaviour around it exactly as it is. The same normalised string goes to both the query and the adapter. onQueryTextSubmit still returns false. The initial call still passes an empty list with a null term. Each search still replaces the adapter rather than appending. Opening a new helper on every submit instead of reusing a singleton means I should probably check whether QuranDatabaseHelper needs closing, since the other fragments don't close it either. I also need to check that SearchResultAdapter copes with a null search term and an empty list.

A test should submit a query containing Persian forms of letters and check two things. The helper should receive the normalizeArabic output, and the adapter should get that same string plus the configured language. An empty result should show the android.R.id.empty view.